A connection configured with a proxy host, port, user and password should send its registry requests through that proxy, carrying the proxy credentials. Nothing checks this today. Users behind an authenticating proxy depend on it, and a regression would only show up as failed calls in their network. The behaviour should be pinned down by a test.

The existing tests here start a local HttpServer on an ephemeral loopback port and stop it in a finally block. I can reuse that pattern and have the local server act as the proxy. I point the EIDRConnection base URL at a host under the reserved .invalid domain, which never resolves. If the response arrives at all, it had to come through the proxy, so I don't need to mock the connection layer. The proxy port setter takes a String, so I pass the bound port through String.valueOf. The handler records two things: the request URI, which should be the absolute form a client uses when talking to a proxy, and the Proxy-Authorization header. It then returns a minimal success Response document.

I drive it with new Post(false).processGet against "/status/". The meaning of that boolean is unclear to me, so I keep the value the other tests probably use. The test should assert three things: the parsed status is StatusTypes.Success, the URI is the full registry URL with the path, and the header is the Basic encoding of user:password. The header check probably relies on the code setting that header itself, preemptively, rather than waiting for a 407 challenge. That still needs a look in the connection code.